The find module's view delegates and its API holder, FindApi, are being rewritten in Kotlin. After that, LeagueFragment no longer compiles. It still reaches the delegate's recycler view through Java-style property syntax, and it still calls getter methods on FindApi for the league detail URLs. The fragment needs to match the new shapes so the module builds again. Its behaviour must not change: the same paging snapshot, the same scroll-to-top button, and the same H5 detail URLs for each league state, with or without a logged-in user.

LeagueFragment talks to its delegate and to FindApi in two ways. It reads viewDelegate?.recyclerView!! in four places: the two page-load snapshots of layoutManager.itemCount, the top button's smoothScrollToPosition(0), and the addOnScrollListener registration. It also builds the league detail URL from FindApi.getPreLeagueH5DetailUrl(), getApplyLeagueH5DetailUrl() or getLeagueH5DetailUrl(), picked by mObj.state. State 1 uses the pre-league URL, 2 the apply URL, and 3, 4 and 5 the main league URL. When UserInfoManageUtil.getPhoneUserInfo() is not null, "&userId=" plus the user id is appended.

Both access styles assumed Java on the other side. The recyclerView form works because Kotlin maps a Java getRecyclerView() to a synthetic property. The delegates now probably expose getRecyclerView() as a plain Kotlin function, and Kotlin does not give its own functions property syntax, so the call has to be explicit. FindApi has gone the other way. Its URLs are now probably Kotlin properties, such as preLeagueH5DetailUrl, and from Kotlin code those can't be called as getX(). Fixes of the same kinds are needed in FindTeamFragment, SearchTeamFragment, FindFragment and SearchGameFragment, and in the getCurrentLayoutRootView() reads in DataFragment and CompetitionFragment. FindServer.sortStatusObj also becomes a call to getSortStatusObj(). I'll handle LeagueFragment together with those so the module compiles as a whole.

I could try to keep the old call sites by adding @JvmField, or properties on the delegates that shadow the functions. That would leave two ways to reach the same view and hide which side owns the API. Changing the call sites is mechanical and keeps each accessor in the form its declaring class picked, so I'll follow whatever the delegate and FindApi now declare. I'll keep the existing !! on the delegate result as it is. Tightening null handling here would be a separate behavioural change.

The edge cases are about keeping values identical, not about new paths. The itemCount snapshot is read by the scroll listener. It still has to be refreshed after each first-page load, in both the initial block and the later refresh path, and both of those sites change the same way. The URL concatenation keeps the same order: base, then mObj.id, then the optional userId suffix. That means the output only stays the same if the new FindApi properties return exactly what the old getters did. I still need to check that, in case a property now caches a host that used to be read on every call, or the other way round.

A test should pin down the built webUrl for states 1, 2, and 3 to 5, each with and without a phone user. It should also check that the state-to-URL mapping is unchanged. On the view side, it is enough to confirm that the fragment builds, that tapping iv_findgameslide_top scrolls to position 0, and that the scroll listener is still attached to the delegate's recycler view.